When the report server refuses an upload, for example by answering with a 500, the report service immediately posts the same stored row again, and keeps doing so for as long as the server refuses. This floods a server that is already failing and keeps the device busy. A refused row should stay in the local database and be tried again on the next run of the service, not retried at once in a tight loop.

In readFromSqliteToPost, each table is drained by a while loop on a local status flag. Each pass takes the oldest row and hands it to post, and the loop ends only once the table is empty. post returns nothing. On a non-200 response, or on an IOException, it leaves the row in place. So the next pass picks the same row and posts it again right away. When the status field in the reply is not "1", post sleeps for 180 s before returning, but a plain HTTP refusal has no such pause.

My plan is to make post report whether the row was accepted and deleted. It returns true only after clear(delId), and false on every other path. Then the loop assigns status from that result. A refused row ends the pass for that table and waits for the next run. I prefer this over adding a retry delay or a retry count. The code already treats the database as the queue between runs, and a loop that stops on the first failure also keeps rows in order. The flag is reset to true for each table in the outer for loop, so a refusal in one table probably does not stop the later tables. That needs a check against the intended behaviour. The comments about the loop and "next pass" should be updated to match.

The test starts a local HttpServer that counts requests and always answers 500, and points Constant.DATA_UPLOAD at it. It puts one row in data0 and starts the service. It waits for the first post, allows a second for any repeat, and then asserts that exactly one request arrived.